Shared helpers for dp-to-pixel conversion in DensityUtils and for string lookup in BaseApplication are moving to clearer names (dpToPx, getFormattedString). The minute chart layout still calls the old names. It should use the new ones, with the same label width and retry text.

In TickerMinuteChartLayout, the setup code sizes the float label's drawable with DensityUtils.dp2px(12f). The error path makes the loading view visible, then fetches the retry text with BaseApplication.getString(R.string.Android_failure_retry) and sets that message and a retry listener on the loading view. The helpers are probably being renamed project-wide. The old getString name is easy to confuse with Context.getString, and dp2px does not follow the naming style of the other helpers. So this layout has to switch to dpToPx and getFormattedString. The same switch is needed in the other places that use these helpers, such as the base fragment's network-error path and the market and post presenters.

This is a rename, not a change in behaviour. The drawable should still be 12dp converted to pixels, and the error state should still show the same failure text. One point still needs a look: whether getFormattedString does any formatting pass. If it does, a string with a literal % could render differently. A test should check that the drawable width is still 12dp in pixels and that the error state still shows the same retry text.